Two toolbox tests repeat the same steps by hand: the teacher opens the answerer from the toolbox, picks B as the right option and publishes it. One test also turns on showing the answer, and the other leaves that switch alone. Keeping the steps copied means a change to the answerer page has to be fixed in both tests, and the two copies can drift apart. I want the publishing steps written once and shared. Each test should still say whether the answer is shown, and its checks should stay the same.

Right now answererPublishedByTheTeacherIsAnsweredByTheStudent and revokedAnswerClosesTheStudentsSheet each go through the same steps. They call tapTool with the answerer string, get the layer page, click "B", click the publish text and idle 200 ms. The first test also sets the sw_show_answer Switch to true before it publishes. The second never touches the switch. After that, each test keeps the teacher's page: the first works with it after the student answers, and the second clicks tv_revoke on it.

I'll pull this into one private static method in the test class. It takes the teacher activity and a showAnswer boolean and returns the page View, because both callers still need that page. I'm not writing one helper per test, and I'm not making a version that leaves the switch alone. A single flag keeps both uses in one place. The revoke test then passes false, and that is the one real difference. It now sets the switch to off on purpose instead of leaving it at whatever the layout starts with. That should only be a no-op if the switch starts unchecked. I still need to check the sw_show_answer default, and whether setChecked(false) triggers a listener that changes what gets published.

The tests keep their checks. The revoke test still expects the student layer to have one child after publishing and expects the sheet to close after revoking. The other test still checks the student's answer to B. Both should pass as they did before. If the revoke test fails, the cause is probably the switch state, not the shared steps. No production code changes.